Several listener classes carry vague numbered names like ClipDeleteConfirmListener2, SongPickClickListener2 and RetryClickListener2. The names do not say what they do, and some clash in meaning with their unnumbered siblings. Each one should be renamed to describe its real job, so the call sites read clearly and nobody wires up the wrong listener by mistake.

In the clip's more-options bottom sheet, the delete row is wired to ClipDeleteConfirmListener2. That name suggests a second confirm step, but the class is really the click handler for the delete row. It takes the activity, the sheet behavior and the clip, like ReportClipClickListener beside it. I'm renaming the class to ClipDeleteClickListener so it matches the report and share listeners. In this file only the import and the one constructor call change. The report row's visibility, the delete row's visibility (shown only when clip.user.me) and the expand-last ordering all stay as they are.

This is a pure rename, so behaviour must not change. The class itself moves, with its declaration and constructor renamed. The other numbered listeners get the same treatment in their own callers: the recorder's song picker, the news image click, the clip player's user/follow/hashtag clicks, the Top Kalaakar discover pieces and the profile actions. I still need to search the whole project for any leftover references to the old names, including reflection or manifest entries. A compile plus a quick smoke run of the delete flow on one's own clip is enough.